The mute-all command, and the same online-player loops in freeze and invisible, no longer build against the current Bukkit API because of how they read the online player list. They need to compile and keep working as before, so the plugin runs on current servers.

Right now the mute-all branch clears `mute_player` and then stores `Bukkit.getOnlinePlayers()` into a `Player[]`. It wraps that array with `Arrays.asList` only so it can loop over it and add each name. The newer Bukkit API probably returns a collection of players rather than an array, so the assignment to `Player[]` breaks the build. Building a copy with `toArray` would fix that, but the extra list is pointless. A for-each directly over `Bukkit.getOnlinePlayers()` compiles whether it yields an array or an Iterable, and it does exactly the same job. Once the loop no longer needs them, the `Arrays` and `List` imports go unused and I drop them.

Freeze and both toggle paths in Invisible use the same pattern and get the same treatment. `InvisiblePlayerListener` gets a smaller cleanup: its loop can iterate `Invisible.invisible_player` directly instead of a local alias. Whether its `List` import is still used needs a look. Behaviour should not change. The list is still cleared first, so each online player is added once, and late joiners still depend on the login listener.

A test should check two things. First, the plugin compiles against the current API. Second, running mute-all with several players online leaves `mute_player` holding exactly their names, each once.